The skeleton-loading placeholder code calls the Broccoli library through single-letter methods such as c(), b() and e(). That makes the intent hard to read and easy to misuse. The calls should use the library's descriptive method names, with no change in behaviour.

In the teacher-fix search fragment's placeholder binding, the holder hides love_view and makes rating_bar invisible. It then calls broccoli.c() to drop earlier placeholders and broccoli.b(...) to add gradient skeletons over the teacher image, title, points, divider and more. Nobody can tell from the names that c() clears and b() adds. Elsewhere the same library is called as a(...) for adding, and e() appears where show() is meant, so the names do not even agree across fragments. I'm switching to removeAllPlaceholders() and addPlaceholders(...), matching what the comments already describe. The same rename goes through the home, list, lesson-detail and teacher-detail fragments, including e() becoming show(), so every call site uses one vocabulary.

The arguments stay exactly as they are, and so does the order: clear first, then add. That order is what keeps recycled holders from piling up duplicate placeholders. I should check that the Broccoli dependency in use really exposes these named methods. A test should confirm that a rebound holder ends up with exactly one set of placeholders.